The custom vibration editor is still wired to the old CustomVibrationBandActivity. The callback that receives a new step from the number input casts to that class and calls its pattern refresh. Every entry point (reminders, notifications, app settings, idle alert) also launches it. We want the Mi Band 4 vibration editor to be the one used everywhere, with new steps landing in its pattern and the screen redrawing. The integer callback contract is also being renamed, and every implementer has to follow.

In DelayCallback, case 8 casts the ClickHandler's target to CustomVibrationBandActivity and reads its STATE into a local that is never used. If the entered value lies within 0 to 6000 inclusive, it appends the value to pattern and calls refreshPattern. Out-of-range values return silently, and any exception is swallowed. I'm moving this to CustomVibrationMiBand4Activity, which also exposes a pattern list, but its redraw method is refreshAll. So the cast, the field access and the refresh call all change, and I drop the unused STATE read. I'm keeping the bounds check and the silent catch exactly as they are, because this is a retarget, not a behaviour change.

The abstract method on IntCallback is being renamed from onValueChanged to onValue. The override here has to follow, and so does WorkoutValueListener. Any other IntCallback subclass probably needs the same rename, and I still have to check those. The ClickHandler case that opens the number input now reads pattern.size() on the new activity to choose between the vibration and pause prompts. The intent builders in the reminder, notification, settings and idle-alert listeners switch their target class too. A test should pin down four things: 0 and 6000 are accepted, -1 and 6001 are ignored, an accepted value is appended to pattern, and refreshAll runs after that append.